In the customer address test, the helper that builds a text summary of the address rows refers to the checkbox class by its full package-qualified name, while the rest of the test code uses plain imported names. Make it read like the surrounding test code without changing what the test checks.

The rows helper in CustomersAddressTest walks the list's children. For each row it appends the name text, the tel text, and "默认" or "-" depending on whether the row's checkBox is checked, then a semicolon. It casts with a fully qualified android.widget.CheckBox, although EditText, ListView and TextView are already imported from the same package. That is only a style inconsistency, and it gets more noticeable as the CustomersTest helpers are being cleaned up at the same time. For example, row drops its list id parameter, and the customer lookup is replaced by a direct backend.find call.

The fix is to import android.widget.CheckBox and use the short name in the cast. I need to check that nothing else in this file declares a different CheckBox, so the import does not clash. Behaviour stays the same: the same view id is looked up, the same labels are produced and the same separators are used. No new test is needed. Running the existing address tests unchanged will confirm that the helper still works.